After a short page ends paging in the conversation list, a reload from the start has to turn infinite scrolling back on and restore the loading footer. Today each reload path has to remember to do that itself, and any path that forgets leaves paging stopped. Every load that starts from the first page should restore paging the same way.

Today every place that restarts loading sets page to -1. Each one then re-adds footerView if hasMore is false, sets hasMore to true and runs a new LoadConversationsTask. The same block sits in at least two places here and three times in ForumTopicFragment. So the rule "a fresh load expects more pages" lives at each call site, not with the load itself. I want it in one place so no reload path can skip it.

I'll put it in the task's onPreExecute. There it runs only when page == -1 and hasMore is false. The !hasMore guard means the footer is never added twice. A load with any other page leaves hasMore and the footer alone. onPreExecute runs on the UI thread as part of execute(), so the listView change stays on the UI thread and happens at about the same time as before. The call sites then only set page and start the task. A test should check that after a short page, a refresh brings back both the footer and hasMore. It should also check that a follow-on page load and repeated refreshes never add a second footer.